Our view lookups go through the in-house `views.ViewFinder.findChildViewById`, which takes the id first and the root second. Every binding class and adapter should use the standard AndroidX `ViewBindings` lookup instead, so lookups match the library and the generated binding code.

In the course item adapter, after inflating `item_book_audio_details_unit_course`, the code finds `R.id.title_text` with `ViewFinder.findChildViewById(R.id.title_text, view)`. If that returns null, it throws with the resource name. The AndroidX `ViewBindings.findChildViewById` does the same kind of child lookup, but it takes the root view first and the id second. So I can't just swap the import. Each call also needs its arguments reversed. If I miss one, it won't compile, because the arguments are an `int` and a `View`. That gives me a useful check.

I'll keep the casts and the null-check messages unchanged. The other adapters and activities, including `TitleBarBinding`, need the same swap. That also covers call sites that use the fully qualified `views.ViewFinder` and have no import. Whether `ViewFinder` still has any callers needs a look. A test should inflate the item layout and confirm `title_text` is found. It should also check that a layout without that view still throws the "missing view" error.